The visit counter in StreamVideoActivity is hard to read and maintain. Its HTTP code goes through types and methods with unclear single-letter names: client type x, builder a0.a_2, builder.a and builder.b, callback f_2, response.o(). Nobody can tell at a glance what it does. It also gets its access token through TokenManager.fetchToken, while the other screens are being moved to one shared token method. The goal is readable, standard OkHttp calls and the same shared token call as the rest of the app, with recording behaving exactly as it does today.

Today recordVisit builds a GET URL from the base URL, the token, the referral code, the article id and the email. It gets a client from ApiUtils.createHttpClient() and fills a builder with a Content-Type header and an api_signature header from AppUtils.buildSignedRequest. It sets the URL and method, then enqueues the call with a callback. That callback logs the exception on failure and, on response, checks success and logs. Every step uses names like a, b and o, so the meaning rests on matching call order. The two b overloads are a good example: one takes the URL and one takes nothing.

I will map each call to its OkHttp equivalent, one for one. The client type x becomes OkHttpClient and a0.a_2 becomes Request.Builder. The two builder.a header calls become addHeader. b(url) becomes url, and the no-argument b() becomes get(). builder.a() becomes build(). The call/enqueue pair becomes newCall/enqueue with a Callback. The two overloaded a callback methods become onFailure and onResponse, and response.o() becomes isSuccessful(). I keep the header order and the logging as they are, so behaviour does not change. Wrapping the calls in a helper would be tidier, but PointsFragment, WinnersActivity and WebViewActivity are getting the same direct replacement, and I want the files to stay alike. ApiUtils.createHttpClient() has to return OkHttpClient for this to compile, so I still need to check it.

The token request in onCreate moves from fetchToken to the shared getToken. In WinnersActivity the error method of TokenManager.TokenCallback is now onFailure instead of onError. The error method of the callback in this file probably needs the same rename, so I need to look at it. A test should pin down that a logged-in visit sends one GET to the same URL with both headers, and that a failed request only logs.